The repository interface's parameter names for QQ sign-up and daily sign-in no longer describe what these calls send. QQ sign-up sends a phone, password, openId and verification code. Sign-in sends bean-reward fields, not a date and check type. Callers are misled and can pass values in the wrong slots.

Today `UserRepository` declares `qqSignUp(qqOpenId, password, password1, uniqType, id)`. The implementation names the same slots `phone, password, name, qqOpenId, serverId` and passes the first four straight to `userApi.qqSignUp`. So the interface says the first argument is an openId while the implementation treats it as the phone. `doSign(year, month, dayOfMonth, checkType)` has the same problem: the work now is bean-task signing, so the four ints are really `beanType`, `taskBeanId`, `associateId` and `beanCount`. The types and arity stay the same, so the compiler catches nothing, and a caller that reads the interface will order arguments wrongly.

I'll rename the parameters in the interface and in `UserRepositoryImpl` together, so they agree and match what `userApi` is given. For `qqSignUp` the third and fourth slots become `openId` and `verifyCode`. The `userApi` declarations probably need the same names, and every caller of `qqSignUp` and `doSign` needs checking to confirm it passes values in this order. A test should check that each argument reaches the matching `userApi` parameter. It should also check that `serverId` still drives the local write of the phone after the server accepts the sign-up.